The caller-ID test seeds a server-side name by building the full app-style request itself: common params, a body payload, compression, the auth header, then decompressing the reply. The sync-service tests carry their own private copy of the same request logic. Two copies of this wire detail will drift apart. Any test should be able to make a request the way the app does, from any device, with one shared helper.

Right now seedServerName in CallerIdTest writes the request out by hand. It adds the common params with Util.addCommonParams and puts "R" and "uuid" into the payload. It compresses with the user's settings, signs with Util.getAuthHeaderKey("pblAction", OTHER_UUID), and decompresses the reply. SyncServiceTest has a private post(name, uuid, payload) that does the same thing in a general form. The cleaner option is to move that method up into AppTestCase as a protected method. Moving it also brings the imports for HttpRequest, Util and JSONObject into the base class. Then both subclasses call it, and each drops its now-unused imports. CallerIdTest also no longer needs UserBean.

post sets "R" to the endpoint name and adds "uuid" itself. So seedServerName only passes the numbers array, and each number entry keeps its own "R" of "addpbl". One thing to keep in mind is that post changes the payload object it is given. Callers build a fresh one every time, so that does no harm. The test's check stays the same: the reply's messages.s should equal "200". The existing sync and caller-ID tests passing unchanged is the guard that the shared helper matches the old behaviour.